When modifying an existing sell order, tapping the "sellable" label under the quantity fills in the cash-buyable count instead of the number of shares the order can sell. Also, a failed buyable-amount request blanks that sellable figure to "-" even though it has nothing to do with buying. A sell modification should fill and keep the real sellable quantity.

The tvCashOrSellEnable label does double duty on the modify screen: for a buy order it shows cash-buyable shares, and for a sell order it shows sellable shares. Its tap handler always calls changeAmountWithAnimation(mCashBuyCount), guarded by mMarginBuyCount not being "0". So a sell modification puts the wrong quantity into etAmount. Separately, onEnableAmountBuyError, when isModifyOrder(), overwrites both tvModifyMarginEnable and tvCashOrSellEnable with "-". On a sell modification that wipes the sellable figure just because the buy-amount request failed.

The smallest fix follows the label's own dual role. In the tap handler I choose mSellableCount unless isModifyBuyOrder(), otherwise mCashBuyCount. In the error callback I reset tvCashOrSellEnable only for a buy modification. The margin label still resets either way. I leave the existing mMarginBuyCount guard unchanged, though it probably deserves a look for sell orders later. I update the comments to match. The instrumented modify test should wait until the sellable label shows a digit, tap it, and assert that etAmount (with commas stripped) equals the number in the label. Only then should it continue typing the new quantity.